The helper class `e` in the `androidx.camera.camera2.interop` package currently doubles as the success listener for the Huawei IAP environment check. `HuaweiLianYunManager.checkEnvReady` constructs it as `e(2, callback, activity)`. As a result, camera code depends on the Huawei IAP SDK and on app-domestic classes, and the env-ready handling relies on untyped fields and casts. The env-ready handling should live with the rest of the Huawei purchase code, and the camera class should no longer know about Huawei at all. What happens when the environment is ready must stay exactly the same.

Today `e` implements `OnSuccessListener<IsEnvReadyResult>` alongside its CameraX, permission, adapter and banner roles. Its `onSuccess` does four things in order. It logs the carrier id and sets `HuaweiLianYunManager.retryCount` to 0. It then casts `b_3` to a nullable `() -> Any?` and invokes it if present. Next it casts `c` to a nullable `Activity` and returns if that is null. Otherwise it builds an `OwnedPurchasesReq` with price type 0 and calls `obtainOwnedPurchases`, attaching `PurchaseListener(activity, 0)` and `a_2(9)` as listeners. The `2` passed as `a_5` does nothing in this path. The whole thing works only because `checkEnvReady` happens to put the right objects in the right untyped slots.

I'll give the env-ready handling its own small listener in the appdomestic package, with a typed optional callback and a typed optional activity. I'll also move the owned-purchases query into a static helper on `HuaweiLianYunManager`, keeping price type 0 and the same success and failure listeners. `checkEnvReady` then builds that listener instead of `e`. I could tidy the casts and leave the code inside `e`, but that keeps the Huawei imports in camera code, which is the actual problem. Putting the query on the manager also means it is written once rather than embedded in a listener.

The edge cases are about keeping the order unchanged. The retry reset comes first, then the optional callback, then an early return when there is no activity. With a null activity the callback still runs but no query is made. With a null callback the query still runs when an activity is present. `retryCount` has to be declared on the manager for the reset to compile.

In this file I drop the `OnSuccessListener<IsEnvReadyResult>` supertype, the `onSuccess` override, and the now-unused imports: `Log`, `OnSuccessListener`, `Iap`, `IsEnvReadyResult`, `OwnedPurchasesReq`, `HuaweiLianYunManager` and `PurchaseListener`. I still need to check that nothing else constructs `e` expecting env-ready behaviour. A test should pin down the ordering above: `retryCount` ends at 0, the callback runs before the query, and the query is skipped when there is no activity.